The story map's "ways" feature is parked. A finished drawing job can suggest ways, but StoryPanels drops them. It sets the candidate spots to null, so the ways section never appears. The place detail view cannot show a story's spanning parts apart from the rest, because nothing decides which parts span places. The book card has no safe way to look up a chapter that may be missing. The goal is to restore the suggested ways on the map and to support the place detail and chapter views.

Right now StoryPanels comments out the loop that turns a drawing job's ways into spots, along with the ways section, and sets newSpots to null. The parking note says these wait on StoryLookups.samePoint, which nothing defines yet. The new place detail view, drawStoryDetail, and EventHolder.resolve also need a predicate that marks parts spanning a story's places. The book card needs a chapter lookup that does not return null. I am putting all three into StoryLookups as small static helpers so the panels and the holder share one definition.

samePoint compares two [x, y] percent points and accepts them when both axes differ by at most 1.0. The records keep a tenth, so one percent is a guessed tolerance. A null list or one with fewer than two entries counts as no match and must not throw. walkMap will use the same helper to hit-test passages on a tap. isCountingField returns true in three cases: a "faces" part whose ref is null or empty, one of the four listed codes under "clues", and "minutes_range" or "challenges_max" under any section. I use a plain predicate rather than a set lookup because the faces rule depends on ref, not only on the code. findEntry returns the stored chapter, or a fresh "empty" BookChapter with an empty list. It does not store the placeholder back, so the map stays unchanged. A null key fails early through the getClass call.

Once samePoint exists, both parked blocks in StoryPanels come back. PlaceEffect gains kind 9, and walkMap takes onMove and ways. Tests should cover samePoint at exactly 1.0 apart, just beyond it, and with short or null lists. They should check isCountingField for a faces part with and without a ref, and for a clue code in the wrong section. For findEntry, they should confirm that a miss does not add anything to the chapters map.